TouchView hard-codes raw ARGB hex literals for the padding background fill and for the fallback blur paint. These are hard to read at a glance. The same white and black should be expressed with the platform's named color constants, with no change in behavior, so the code is easier to read and maintain.

In TouchView, the padding helper fills the new canvas with 0xFFFFFFFF before drawing the source bitmap offset by padX and padY. In the branch where blurPaint is built as a plain anti-aliased Paint, its color is set to 0xff000000. These are opaque white and opaque black. As raw ints the reader has to decode the alpha and channel bytes to see that. android.graphics.Color.WHITE and Color.BLACK hold exactly these values, so swapping them in keeps the rendering the same and states the intent by name.

I am not adding local constants or a resource color. The platform already names these values, and a resource lookup would need a Context for no gain. I still need to check that Color is imported in the file, and add the import if it is not. Behavior does not change, so no new test is needed. At most, a check that the padded bitmap's border pixels are still opaque white would confirm it.